The news slide banner stays hidden once it has been bound with empty data, even after non-empty data arrives later. Exposure is also never reported for the first slide when rebinding. On top of that, exposure can fire while exposure is disabled or paused. Banner visibility and exposure tracking should both be correct.

When the bind method gets empty data, it sets mNewsBanner to View.GONE and returns. The non-empty path never sets the view back to visible, so a binder that was once given an empty list keeps the banner hidden for good. I make the banner visible again right after the early return, before the checkDiff branch. That way every non-empty bind shows it, whether or not the adapter is rebuilt.

In the exposure branch, the index from getCurrentIndex is checked with position > 0. That leaves out index 0, the first slide and the most common current position, so it never gets reported. The comment only requires the index to lie inside the new list, so the lower bound should be >= 0 against data.size(). I also gate the call on isExposureEnable() and !isExposurePause(). I expect onExposure reads mItems without checking that state, so this branch has to respect it itself. Tests should check three things: empty data followed by non-empty data makes the banner visible; current index 0 reports exposure; and a paused or disabled state suppresses it.